The engine's classes are reached through a scatter of overlapping package names. Widget lives under render, gui or graphics depending on where you look. Frame has several homes. Math helpers are split across Geometry, MathUtil and RandomUtil(s). The game code no longer lines up with the consolidated engine layout, so it needs to point at the single agreed location for each class. Behaviour must not change. This matters so the game builds against the reorganised engine and new code has one obvious place to import from.

FishController extends Widget from the render.widget package. It computes the aim angle in three places with Geometry.angleOf, passing the horizontal offset (desX - x), the vertical offset from the aim origin (desY - y - 20) and their Euclidean distance. The result is converted to degrees and applied through setAngle and the angle field. The engine now keeps Widget under graphics.widget, and the general math helpers, angleOf included, in util.MathUtil. So I'm moving the imports and swapping the three Geometry.angleOf calls for MathUtil.angleOf with the same arguments. I'm not adding a local alias or wrapper that would keep the old package alive, because the goal is one home per class.

The same move runs through sibling files. Frame goes to display.frame and Layout to graphics. RandomUtil and RandomUtils calls such as range, chance and nextInt become MathUtil. FrameUtils.align becomes Layout.align. ActorList moves to util. I should probably grep the rest of the project for leftover references to the old packages. I also need to check that MathUtil.angleOf keeps the same argument order and return value as the Geometry version, because any difference there would quietly change the fish's aim. Nothing in the angle math changes, so a test should pin down that the angle set on current for a few fixed targets is the same as before, including targets directly above or level with the aim origin.